The playback engine's core classes live in a package called z0 under names like z_2, y_2, L_2 and S_2. Those names say nothing about what each class is, so the service, the session listener, DispatchTask and the DispatchTaskTest tests are hard to read and hard to review. The types involved are the player, its per-source holders, the period queue, the event forwarder, the timeline and the playback state. They should sit with the other engine types in the exoplayer package, under names that describe them. Behaviour must stay exactly as it is.

Today DispatchTaskTest works directly against the unclear types. Its item helper takes a z0.z_2, casts the first entry of engine.p to z0.y_2 and reads b.item.a. The queue test wraps its collector in a z0.L_2, and the format test wraps it in a z0.S_2. Elsewhere, AudioPlayer builds its engine as a z0.z_2, and DispatchTask imports z0 classes including U_2, V_2 and Z_2. Readers have to hold a private mapping in their heads. The engine's neighbours already have readable homes, such as exoplayer.MediaPeriodId and exoplayer.MediaLoadData.

I'm moving these classes into exoplayer and giving them descriptive names. z_2 becomes ExoPlayerImpl and y_2 becomes MediaSourceInfoHolder. L_2 becomes MediaPeriodQueue and S_2 becomes ForwardingEventListener. In DispatchTask, U_2, V_2, Z_2 and B_2 become MediaSourceHolder, PlaybackInfo, PlaylistTimeline and MediaSourceListUpdateMessage. I considered adding thin wrappers or subclasses with good names and leaving z0 in place. That would keep two names for every type. It also would not work for this code, because the tests and DispatchTask reach straight into fields like p, X, H and q and call static helpers like r. So a real rename is cleaner.

I'm deliberately leaving the field and method names untouched in this step. That keeps the change purely about types and keeps the risk low. Every user has to follow along. That includes the AudioPlayer field, SessionPlayerListener's local, DispatchTask's imports and locals, and these tests, plus probably other files I still need to check for z0 references. The tests should keep their meaning unchanged. Opening a queue still leaves the player prepared with state 3 in X.e and the first song's data as the first item. The queue dispatch still fills the tracker's lists and pointers. The format dispatch still stores the load data under its key in collector.formats.